The discussion screen no longer builds against the rest of the project. The loading view is still driven through two unclear one-letter calls, `B()` and `A()`, that no longer exist. The presenter calls still pass their success callbacks as `onSuccess`. Several overrides use method names that the view and listener contracts no longer declare. Please bring the screen in line with the current contracts so that it compiles again. It should behave exactly as it does now: the same loading, posting, editing, liking, replying, ordering and deletion behaviour.

Today `DiscussionActivity` toggles its `emptyView` through `B()` in `showLoading` and `A()` in `hideLoading`. The names give no hint of what each does, and they no longer resolve. Every presenter call passes its result lambda as `onSuccess`: `loadDiscussions`, `loadDiscussionReplies`, `likeCourseDiscussion`, `editCourseDiscussion`, `postCourseDiscussion` and `deleteCoursePost`. Several overrides also still carry older names: `initProgressDialog`, `hideProgressDialog`, `showEmptyView`, `initBottomSheet`, `onOrderingChanged`, `onPostTextSubmitted(commentId, body)` and `onDialogAction`. The sibling material and information activities are moving the same way to `showLoading()`/`showContent()` on the empty view and to renamed base members. So this screen has to follow, or the build fails.

The cause is the shape of the contracts, not the behaviour. The fix is to match the names the contracts declare now and leave every method body as it is. I considered adding adapter methods or keeping the old names alongside the new ones. That would not satisfy `override`, because Kotlin requires the exact declared name. It would also leave two sets of names to keep in step. Renaming the call sites and the overrides is the smallest correct move.

The tricky part is that some new names collide with old ones on this same class, so I have to move names without moving bodies. The method that builds the `LoadingDialog` becomes `showEmptyView`. The method that calls `showDialog()`, which used to be `showEmptyView`, becomes `showLoading11`. The one that calls `hideDialog()` becomes `hideLoading12`. Likewise `onPostTextSubmitted` now takes the single `ordering: String` and holds the ordering reset logic. The two-argument edit handler becomes `onPostEdited(commentId, body)`. If I rename in the wrong order, a body could end up under the wrong signature and still compile. I check each one against its parameter list and its body. The new names do not describe what some bodies do, but they are what the contracts declare, so I match them.

`initBottomSheet` becomes a parameterless `showError()`. That sits next to the existing `showError(error: Throwable)`. Kotlin resolves these as overloads, so both keep working. Still, any caller that must run the bottom-sheet setup before `onPostLiked` or `onReplyLiked` needs a look to confirm it now calls the new name. The comment above the method about that ordering stays accurate. `onDialogAction` becomes `onSubmitButtonClicked` with the same `(Dialog, Int?)` signature. Its `integer == 1` branch and the replyId-or-commentId choice are unchanged.

Beyond this file, the presenter's parameter is now `callSuccess`, so every named argument here must use it. Because they are named arguments, a missed one fails to compile rather than binding silently to the wrong parameter. Other files are being updated in the same pass. I should still check that nothing else in the project calls the old override names on this activity directly.

A test should pin down the behaviour that the renames could quietly move. `showLoading` and `hideLoading` should switch the empty view to its loading and content states. Changing the ordering should reset `page` to 1, clear `discussions` and reload. Editing a post should replace the entry that matches the returned id. Deleting through the dialog with action 1 should target `replyId` when it is nonzero, otherwise `commentId`, and then reload from page 1. Another check: the `LoadingDialog` must be created by the renamed initializer before the show or hide methods touch `dialogProgressCustom`.